The CheckResults screen, like the weekly-test and progress screens, casts every findViewById result to its view type (RecyclerView, TextView). Those casts are redundant noise that lint flags. They should go while the behaviour stays exactly the same, so the setup code reads cleanly.

In CheckResults' setup, resultsList is cast to RecyclerView. The four summary fields, totalMaxMarksView, totalMinMarksView, totalObtainedMarksView and percentageView, are each cast to TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. I only drop the casts and keep the lookups, ids and order untouched. That matters because setLayoutManager is called on resultsList right after it is found.

The same cleanup applies to Weeklytext and ProgressnewActivity, which cast lists, spinners, layouts and buttons the same way. I do them together for consistency. No new test is needed beyond confirming the project still compiles and the screen inflates and shows its results and totals as before.